The medical-interview screen no longer builds now that the lockable bottom-sheet behavior it casts to takes a type parameter. It should compile again and keep the same behavior: the sheet cannot be swiped at start, and swiping stays disabled once it is fully expanded.

In onCreate the activity takes the sheet behavior from binding.flLotteryAuthentication, hides it, and casts bottomSheetBehavior to LockableBottomSheetBehavior to call setSwipeEnabled(false). It repeats that cast in onStateChanged when the state reaches STATE_EXPANDED. Both casts name the class without a type argument. The class is probably generic over the view type now, and Kotlin has no raw types, so the bare cast fails to compile. Sibling classes are being touched in the same pass: startStep becomes setStartStep, and setLocked becomes a locked property.

I will cast to LockableBottomSheetBehavior<*> in both places. The lottery activity casts to NestedScrollingSupportBottomSheetBehavior<FrameLayout>. Doing the same here would add an unchecked cast, and setSwipeEnabled probably does not depend on the view type anyway. The star projection also matches bottomSheetBehavior's declared type, BottomSheetBehavior<*>?. Runtime behavior stays the same: a null behavior, or a layout behavior of another class, still throws at the cast, as it does now. A test should open the flow and check that the sheet cannot be dragged, both at start and after it expands.